The site response's text accessor, getBody(), has an ambiguous name: it does not say that it returns the page as decoded text rather than raw content. Every site parser, including the Du123 one, should read the page through an accessor that is clearly text-based. Search, content parsing and verify-page detection must keep behaving exactly as they do now.

Today Du123Site reads the page through response.getBody() in three places. In the fetch path, after syncCookies, a body starting with "<script" triggers a second fetch of the same URL, with that URL as referer. In parseSearchResults, the body is passed to HtmlParser.parse and then checked for div.DivMargin and the not-found text. In parseContent, it is handed to parseContentPage. The name getBody doesn't say what it returns. That probably matters because SiteResponse is moving towards offering the body in more than one form, and a name that says "string" removes the guesswork.

I'm renaming the call to getBodyString() rather than adding a parallel accessor and leaving old callers alone. One consistent name keeps future readers from mixing the two. Every NovelSite subclass has to change along with this file, including UuxsSite, FeizwSite, FalooSite, Qb23Site, Xs13Source, Yq33Source and probably others; the compiler should flag any I miss. Nothing else should change. Tests should check that the "<script" refetch still fires, that the not-found page still gives an empty result without an error flag, and that the isVerifyPage text checks still work.